Several group UI tests each repeat the same JSON post to create the "Αρμεγόμενες" sheep group, and the same tap sequence to reach a group tab. Any change to the seed group or navigation must be made in many places. Share one seeding and navigation path across these tests.

In GroupPlanJobsTest, seed() posts a literal group body to the stable's groups endpoint: ProductiveMothers, Sheep, Barn, body condition 3.0, 40 animals. openActions() opens "Στάβλος Λάρισας", taps "Tab groups", waits for and taps "Αρμεγόμενες", taps "Group tab actions", then waits for "Actions fab new plan". GroupMilkingsJobsTest, GroupCountJobsTest, GroupEditJobsTest, GroupJobsTest and RationJobsTest copy the same seed and nearly the same taps. RationJobsTest already has a private openGroupTab(tab), but it does not wait for anything after the tap, so each caller waits on its own.

I'll give StandInBackendTest a seedGroup(stableId) that returns the new id, and an openGroupTab(tab, marker) that taps the tab and waits for the marker. Waiting inside the helper is what lets every caller drop its own follow-up wait. The private helper in RationJobsTest can go, since the shared one replaces it. Callers keep their extra steps, such as waitIdle in the milkings test. No new tests are needed. The existing tests should still pass, which shows the shared helpers create the same group and stop on the same screens as before.